On the prepaid wallet KYC screen, the Continue button never reflects what the user types. The enable check looks at a name value that the form's name fields never fill. A user with a valid PAN and a first name entered should be able to continue and start verification.

Today shouldEnableContinueButton requires a PAN that is non-empty and fully matches the uppercase 5-letters, 4-digits, 1-letter pattern. It also requires panNameValue to be non-empty. The form's name inputs write to panCardFirstName, panCardMiddleName and panCardLastName, not to panNameValue. So the button probably stays disabled no matter what is typed. Even once enabled, its tap only hides the keyboard. I'm switching the name condition to panCardFirstName. Middle and last names stay optional, and the first name is the one field the user must provide. The init comment should then say the first name is empty at startup, so the button always starts disabled even with a prefilled PAN.

Alongside this, the fields composable needs to be rendered on the screen at all. Its text fields should go through change handlers that presumably call shouldEnableContinueButton. Continue should trigger the OTP/verification action.

Tests should pin down a few cases: "ABCDE1234F" with an empty first name stays disabled, and adding a first name enables the button. Lowercase or 11-character PANs stay disabled. A middle or last name alone does not enable it.